The send manager's Sent tab is an empty screen today. Users need it to show which records of a chosen facility type and sending date have already gone to the server, picked the same way as on the Unsent tab. Sent records should only be listed, not re-sent or deleted.

SentActivity is currently an empty AppCompatActivity, so the Sent tab shows nothing. UnsentActivity is now becoming the working screen. It picks a facility type from its TYPES table and a sending date, then lists the unsent records. Clicking one of them opens its photo, Delete, or Send. The Sent tab needs the same type and date selection but a different query and no actions. Writing a second activity that copies the spinners and list wiring would duplicate all of that, so I subclass UnsentActivity instead. I set the layout field to R.layout.activity_sent in the constructor. I override records(date) to call db1.getsentFile(date, type[1]), and I override onItemClick with an empty body so a sent record can't be re-sent or deleted.

This depends on UnsentActivity exposing layout, db1, type and records as non-private members. It also depends on onCreate using layout rather than a hard-coded layout id, and that still needs a look. activity_sent probably has to carry the same view ids as the unsent layout. A test should check that the Sent tab lists exactly the getsentFile results for the chosen type and date, and that tapping an item opens no dialog.